The image-binding helper leans on an in-project `imageloader` wrapper and on calls with unclear names (`e0`, `c`, `j`). That makes it hard to read and tied to code we want to drop. Image loading should go straight through Glide's public API and behave as it does now. It should still show the fallback drawable on empty or failed URLs, center-crop, and never throw.

Today `ViewUtil` imports `ImageUrl` and `RequestHeaders` from the `imageloader` package. When the URL is empty it loads `fallbackDrawable` with `RequestOptions().e0(fallbackDrawable).c()`. Otherwise it calls `Glide.with(view.context).j().load(glideUrl)` with the same options inside a try/catch that swallows exceptions. The names `e0`, `c` and `j` say nothing. Judging by the surrounding comments, they probably stand for an error placeholder, center-crop and loading as a drawable, so I'm mapping them to `error`, `centerCrop` and `asDrawable`.

For the URL and header types, I'll import Glide's `GlideUrl` and `LazyHeaders` under the aliases `ImageUrl` and `RequestHeaders`. The code between the two loads, which builds the URL and headers, then keeps compiling without edits. Renaming every use in this file would add churn for no change in behaviour. I still need to check that the aliased builder calls match what `LazyHeaders.Builder` offers. I also need to check whether other files use the `imageloader` package before it can go.

A test should cover three things. An empty URL shows the fallback with center-crop. A non-empty URL is loaded with its headers attached. A failure while starting the load never escapes the binding.